The binding-inflation test in the screens test class checks each generated view binding by asserting that a boolean comparison against null is true. If one of these fails, the report only says that an assertion failed, with nothing to say it was a null root. The checks should state their intent directly and fail with a clear "expected not null" style message. The test suite should read consistently across classes, and behaviour must not change.

Right now eachBindingInflatesItsLayout gets a LayoutInflater from an Information activity. It then inflates nine bindings: GamesBinding, HomeBinding, InfoBinding, Kleen2Binding, ListItemTeamBinding, NamesBinding, NegmBinding, PointBinding and ProfileFirstBinding. For each one it calls assertTrue on getRoot() != null. That works, but a failure gives a bare AssertionError with no hint that a null root was the problem. Rewriting each check as assertNotNull on getRoot() says the same thing more directly, though JUnit 4's assertNotNull without a message still fails with a bare AssertionError. I'm not adding custom message strings, because the method name and the line number already tell you which binding failed. Nine separate asserts also keep it clear which layout broke.

With the swap, assertTrue has no other use in this file, so I'll replace that static import with assertNotNull and avoid leaving an unused import. assertEquals and shadowOf stay imported since other tests here still use them. Alongside this, I'm doing similar tidy-ups elsewhere: in LoginTest the fully qualified org.robolectric.Shadows.shadowOf becomes a static import. In GamesTest, android.widget.ListView and Spinner become plain imports. The test keeps pinning the same thing: every listed layout inflates to a non-null root under Robolectric.